On the create-live-stream screen, several controls do nothing when tapped: the back button, the promotion-product selector, the cover chooser, and the portrait and landscape orientation toggles. All of these sit in the current layout under their `_el` ids. Users cannot leave the screen, pick a product, choose a cover, or switch orientation from these controls. That blocks setting up a live stream. Each of these controls should trigger the same behaviour the screen already provides for going back, selecting a promotion product, choosing a cover, and picking portrait or landscape. Releasing the screen should also drop those click handlers.

EstablishLiveActivity_ViewBinding already wires a set of views to the activity's handlers, and some of those views already call initLandscape and others. It looks everything up under the window's decor view. The layout also has id_rl_back_el, id_rl_select_promotion_product_el, id_rl_chooser_cover_el, id_rl_portrait_el and id_rl_landscape_el, and nothing attaches a listener to any of them. Tapping them is therefore a no-op. The activity already exposes initBack, initSelectPromotionProduct, initChooseCover, initPortrait and initLandscape. So the gap is only the binding, not missing behaviour. Several other activities' bindings have the same kind of gap for their back, share and similar controls, so this is part of a broader sweep.

I want to follow the pattern the class already uses. For each id, I look it up with Utils.findRequiredView, keep it in its own View field, and attach a DebouncingOnClickListener that calls the matching target method. In unbind, I clear each listener and null the field, so the binding stops holding the activity through the listener. I am not reusing or replacing the existing fields that already call initLandscape and the rest. Those views still exist and keep their handlers. The new views are added alongside them, so two views can call the same method. The field names follow an unclear hex-style pattern, but I keep them consistent with the ids.

findRequiredView throws if an id is absent. So every one of these ids must really be in the layout the activity inflates, and the content view must be set before the binding runs. That needs a look, because a missing id would break construction of the whole screen, not just one button. Tests should check three things. Each of the five views calls its intended method exactly once per tap, with the debounce suppressing rapid double taps. Unbind leaves all five without listeners. The screen still opens with the real layout.